Two local variables in TestActivity have terse names that hurt readability. One is `fgf`, the invite content passed to the Facebook invite-friends call. The other is `r`, the role info saved after login. Someone skimming the test screen cannot tell what these objects are without reading their type declarations. They should carry descriptive names, and the behaviour of both code paths must stay exactly as it is.

In the `fg_fb_invite_friends` branch, the activity builds an FGFacebookInviteFrisContent named `fgf`, sets its title to "title" and its message to "message", and passes it to `renneFenFBInviteFriends` with a listener that toasts the result. In the login callback it builds an FGRoleIdInfo named `r` and fills in the user id from FGAppInfo, role id "test2", role name "hello" and level "1000". It then hands `r` to `FGLib.saveRoleInfo` and prints what `getRoleInfo` returns. Nothing here is broken. The names just force the reader to look back at the declaration. I'll rename them to `content` and `roleInfo`, which say what each object holds.

This is a local rename, so nothing outside these two blocks refers to the variables. I only need every use inside each block updated consistently, including the argument to the invite call and to `saveRoleInfo`. Before settling on the names I should check that neither clashes with a field or another local in the same scope, especially `content`, which is a common word in an Activity. The set values and call order stay the same, so no new test is needed. The app should still compile and behave the same when I tap the invite button and log in.